The message catalog cannot find out which platform classes exist, because it relies on a class-availability check from EventBusHelper, and that name now belongs to the small-class module's event helper. Message lookup by reason code must keep choosing the right catalog and compile again.

MessageCatalog creates its single instance on first use. If java.util.ResourceBundle is present, it uses the resource-bundle catalog. Otherwise, if the MIDP catalog class is present, it uses that. If creating the catalog fails, it returns an empty string. Both checks call EventBusHelper.isClassPresent without qualifying the class. EventBusHelper is being reworked into mnclass.EventBusHelper, which only posts events and enters a live room through jumpLivingSDK. Callers such as LiveRoomPresenter now import it from there, so the class check needs another home.

I could add an isClassPresent method back onto the new helper. That would tie a transport-layer utility to the small-class module, where it does not belong. The Paho client already provides ExceptionHelper.isClassAvailable, and MessageCatalog already names Paho's MIDPCatalog. So I will import that helper and leave both branches and their fallbacks unchanged.

The resource-bundle branch should probably build VideoNavigator, which loads Paho's nls messages and returns "MqttException" when a code is missing. I still need to check what that branch instantiates. A test should confirm that the ResourceBundle branch is taken on a normal JVM and that a known code returns its message.